Several test base classes and test classes each carry their own copy of a "wait until the request has answered" helper. The copies disagree: some watch for progress dialogs, one counts unfinished tasks. The wait should be defined once, in the shared test base, with one meaning. Then tests behave the same everywhere, and a request that shows no dialog is still waited for.

Right now ReservationScreens, YuyueTwoActivityTest and HospitalTest each define settle() by polling ShadowDialog for a showing ProgressDialog. HospitalTest only checks the latest dialog, while the other two check every shown dialog. OutStandingBalanceTest's settle() is different: it waits for AppTest's unfinishedTasks counter to reach zero, idles the main looper, and checks the counter again. The dialog-based versions are weaker. They return early if a task hasn't put up its dialog yet, or if a request shows no dialog at all. The counter-based one tracks the actual AsyncTasks. So I'll move that one into AppTest as a public static settle() and make unfinishedTasks private, since nothing outside the base class should read it anymore. Then I'll delete the four copies and their now-unused Dialog, ProgressDialog and ShadowDialog imports. Other callers of unfinishedTasks, if any, still need a check.

In ReservationScreens I'll also fold the repeated click, follow and settle sequence into openDetail(list, appointNo), because ReservationJobsTest and ReservationRulesTest repeat it several times. The existing tests that open the detail screen, the English locale switch included, should keep passing. They are what pins down that the detail request has answered before any assertion reads the fields.